The view binding classes look up child views through a project-local helper, and it comes in several differently named variants: findChildViewById, find, findChild and findViewById. All of them take the id first and the root view second. Bindings should instead use the standard AndroidX view-binding lookup, so they match generated code and stop relying on an ad hoc helper.

Right now BaseDialogCenterPickBinding resolves dialog_recycle_view and txt_title through ViewFinder.findChildViewById(id, rootView). Inside a labeled missingId block, it sets id before each lookup and breaks on null, so the failure reports the missing id. Most of the other bindings call the same helper class under other method names (find, findChild, findViewById). That is the inconsistency to remove: androidx.viewbinding.ViewBindings.findChildViewById already does this job, with the root view as its first argument.

I'll swap the import, then call ViewBindings.findChildViewById(rootView, id) and reverse the argument order. The missingId flow and the ordering of lookups stay exactly as they are. Every other binding that uses ViewFinder needs the same edit, including those with casts. After that, I should probably check whether anything still references ViewFinder. A test should confirm that binding succeeds when both views exist and that a missing view still reports its id.